Deleting a selection on 16-bit or 32-bit grayscale images breaks or fills wrongly when the guessed background value falls outside 0–255. Delete should fill the selection with the exact guessed background value at any bit depth, not a truncated or invalid one.

Right now, for grayscale images, the command builds the fill color as new Color(bg, bg, bg) straight from the guessed background value. It then swaps that color in as the toolbar background, runs "Clear" on the stack, and restores the user's previous color. On 8-bit images bg always fits in 0..255. On 16-bit and 32-bit images it can fall outside that range, and java.awt.Color rejects out-of-range components. Even if that constructor were not reached, a gray color can only express 8 bits, so the fill would be wrong.

I clamp the gray to 0..255 so a valid Color still exists for the toolbar swap. For grayscale I also call Toolbar.setBackgroundValue(bg) so Clear can use the exact value. I'm inferring that Clear honors that value for 16/32-bit images, and I still need to confirm it, along with whether the value has to be reset afterwards the way the color is. A test should run delete on a 16-bit image whose background is above 255 and check the exact pixel value inside the selection. It should also cover a 32-bit image with a negative or fractional background and confirm the user's background color is restored.